The dashboard fragment keeps its pull-to-refresh handling and the dialog's call/upload button logic inside anonymous listeners wired up in place. Other screens (the filter list and the full-view screen) are moving their refresh and click actions behind static entry points that take the fragment, so shared dispatcher code can route to them. The dashboard should offer the same kind of entry points for its swipe refresh and its call/upload button, and a static long-click handler that consumes the event. What the user sees must not change, so the screens stay consistent and the dispatchers can reach the dashboard.

Today the dashboard sets an anonymous SwipeRefreshLayout.OnRefreshListener in its setup code. It reloads only when the stored "profile_verify" value is exactly "yes". With a network it calls first_load(). Without one it stops the spinner and shows the internet_toast message. If the profile is not verified it just stops the spinner. The dialog's buttonContinue has a lambda that branches on goTo. When goTo is empty it splits cus_contact_no on commas with a limit of -1. More than one entry opens a chooser titled choose_number, which uses ACTION_DIAL. Otherwise it dials spitStr[0] directly, even when that is an empty string. When goTo is not empty it starts Mat_Registration_New with "via"="edit_ok", "edit"="yes", the int extra "page"=3 and "full_view"="no".

What's missing is reachability, not behaviour. The sibling fragments are getting static hooks, such as onSwipeRefresh(fragment) in the filter list and a set of @JvmStatic companion functions in the full-view fragment, so that outside dispatcher classes can invoke screen actions. Logic locked in anonymous classes can't be reached that way. I want the dashboard to follow the same shape. Each action gets a public static method that takes the fragment and forwards to a private instance body holding the existing code unchanged.

I'll add onSwipeRefresh(Mat_Dashboard) forwarding to onSwipeRefreshBody(). I'll also add onCallClick(goTo, cus_contact_no, fragment, view) forwarding to onCallClickBody(goTo, cus_contact_no). The listeners in the setup code then shrink to one-line lambdas calling these. I keep the View parameter on onCallClick even though the body ignores it, so the signature matches a click callback that dispatchers would pass through. I'm not turning the bodies themselves into static code. They depend on requireContext(), startActivity, sp, swipe_layout and first_load(), all instance state. Forwarding to a private instance method keeps that access intact and avoids passing fields around. I'm also adding consumeLongClick(View), which simply returns true. That matches the OnLongClickListener contract for a consumed event and is probably meant for dispatchers that need to swallow long presses.

Edge cases stay exactly as they are. goTo and cus_contact_no are captured at the moment the dialog's listener is set, and they are passed as arguments rather than read later, so the values match what the old lambda closed over. The inner DialogInterface.OnClickListener for the number chooser stays anonymous. Inside an instance method its startActivity still resolves to the fragment. The split with -1 keeps trailing empty entries, so a list ending in a comma still shows an empty item in the chooser. That is unchanged behaviour, not something I'm introducing.

Nothing else in this file has to move. I still need to check that the dispatcher classes the other screens mention actually reference these dashboard entry points with matching parameter orders. The fragment argument must come where they expect it.

A test should pin down the following. When "profile_verify" is not "yes", a swipe stops refreshing and does not load. When it is verified but offline, the spinner stops and the internet toast appears. When it is verified and online, first_load runs. For the button, an empty goTo with a single number fires ACTION_DIAL with "tel:" plus that number. A comma-separated list opens the chooser instead. A non-empty goTo launches Mat_Registration_New with the four extras, and "page" is still an int 3.